Exporting chimes can fail or crash if the user leaves or rotates the screen while the export is still running in the background. Once started, the export should finish and write its file whether or not the screen that launched it is still around.

ExportChimesTask keeps only a WeakReference to the FragmentActivity. In doInBackground it calls activityRef.get() to get the Context it uses for the export work, with the folder name from ChimeFileConstants and version lookup. If the activity is destroyed during the export, that reference can return null and the export probably breaks with a null context. The weak reference is right for UI such as progressDialog, but the file work should not depend on the activity living.

I will take activity.getApplicationContext() in the constructor, where the activity is certainly alive, and keep it as a strong field. Holding the application context does not leak the activity. That way the WeakReference stays for UI, which still needs its own null checks. Code that touches dialogs in onPre/onPostExecute probably still needs a look. A test should destroy the activity mid-export and check that the file is still written.